On the third-party profile screen, three things misbehave. After a user is put on the blacklist, the screen keeps showing stale profile data. The menu item therefore still offers "add to blacklist" instead of "restore" until the screen is reopened. The tab titles array is shared with the class-wide constant, so if one screen instance edits a title, every later instance shows the changed text. The follow and unfollow requests are not tracked the way the screen's other requests probably are. The same fixes are needed in both copies of this activity.

Right now `titles` is set to `TITLES`, which is the same array object and not a copy. The field comment says so: writing `titles[i]` changes `TITLES` for every later instance. Any code that puts counts or other text into a tab label therefore leaks into screens opened later. I want each instance to own its array, so I'll start it from `TITLES.clone()`. A shallow copy is enough because the elements are immutable strings. Making `TITLES` unmodifiable would not help, since the code evidently wants to write into `titles`.

The blacklist path is lopsided. In the `menu_blacklist` case, `booleanBlackFriend != 1` calls `jiaRuHeiMingDan` with `addBlackList`. The other branch uses `handler`, and the comment notes that only that restore path reloads user info. `addBlackList` stores the response in `message`, sets `RESULT_OK` on `STATUS_SUCCESS`, and shows the text. It never refreshes `userInfo`. So after a successful add, `booleanBlackFriend` keeps its old value, and the next tap on the item tries to add again instead of restoring. The fix is to call `woDe.simpleUserInfo$Third` with `userInfohandler` inside the success branch, which mirrors what the restore side relies on. It should happen only on success, because a failed call changes nothing on the server and the message is shown either way. I'll update both comments so they describe the new behaviour.

For follow and unfollow, `weiBo.guanZhu` and `weiBo.quXiaoGuanZhu` return a request handle that is thrown away. Other calls in the activity probably assign to `requestHandle` so the request can be cancelled or checked later, for example when the screen goes away. I'll assign the return value of both calls to that field. I still need to check how `requestHandle` is consumed elsewhere, and whether overwriting a handle that is still in flight matters there.

The same three edits apply to the second `ThirdDongTaiActivity`, which has the same `titles = TITLES`, the same discarded follow/unfollow handles and the same add-to-blacklist handler. Its handler is a single-statement `if` that needs braces once a second statement goes in. A test should cover three things. Two instances must not share a title array, and mutating one must leave `TITLES` unchanged. A successful blacklist add must trigger a user-info reload that flips `booleanBlackFriend`, while a failed add must not. Follow and unfollow must leave `requestHandle` pointing at the request just issued.